The knowledge and guide screens' back and "open tag" navigation does not match the rest of the app. The app's back handler, the "back" function that BackRef points at, already expects a SnapshotStateList. Callers still hand it a separate NavController type. Back-stack pushes and pops for guide and group tags should go through the same observable list everywhere, so back behaves the same on every screen.

In ActionRunner, case 8 maps the stringOr2 code to a guide category ("beer", "wine", "sake" or "common"), writes it into stateC, and pushes the "guide" tag via ScreenWrap.pushCurrentTag. Case 9 calls ScreenWrap.handleBackTag. Both cast their stored state (stateA or stateB) to app.ui.NavController. The back function that BackRef references is declared with a signature taking androidx.compose.runtime.snapshots.SnapshotStateList, so the NavController type no longer lines up with what the navigation helpers operate on. The fix is to treat that back stack as a SnapshotStateList everywhere, not to wrap or adapt NavController. A Compose snapshot list is observable already, so pushes and pops recompose without an extra controller layer.

This can't be done in ActionRunner alone. Every holder of the stack has to change its field and constructor type together: BackRef, CallbackAction, TopicDetailContent and PageContent, plus probably the ScreenWrap and KnowledgeUi helper signatures. Otherwise the casts fail at runtime with a ClassCastException. The NavController import is replaced rather than kept. A test should push "guide" and "group:red", then fire back, and check that the list shrinks in LIFO order. It should also check that case 8 still stores "common" for an unknown or empty code.